The word row screen, which shows a word's picture, its syllable labels and an optional animal button, is written against short, unclear type and method names such as s1.f_2, r1.a_2.B, n0, i1 and h1 instead of the scene2d UI library's public API. Nobody can tell what a line does without a lookup table, and maintaining or extending the lesson code is risky. The class should use the library's real, readable names throughout, as the neighbouring screens are doing. Every layout, animation, sound and tap behaviour must stay exactly as it is.

Today most scene2d calls in this class go through cryptic names. Table cells are built with h1() and i1(actor), then sized and padded with E, l, u, v, w, t and p. Actions are composed with r1.a_2.F, G, H and I around B, D, e and A. Sounds are looked up with assets.u(path, u0.b_2.class) and played with f(). The behaviour is sound: tapping mainImage pulses it and plays the whole word, tapping a syllable label scales it and plays that part's clip, and tapping subImage bounces it and plays the animal sound. The code just cannot be read or safely edited. The other screens are moving to plain libGDX types at the same time, so this one has to follow.

My approach is a name-for-name translation with no restructuring, so that the meaning of each statement is kept. The fields become Array<TextButton>, Image and ImageButton. Table building becomes add(), add(actor), width, height, row, padLeft, padRight, padTop, padBottom and pad. Actor calls become setTransform, setOrigin, pack, clearActions, clearChildren, addAction, addListener, setName, getWidth, getHeight, setWidth and setHeight. Each of the sequence factories maps to Actions.sequence. The two-argument scale maps to Actions.scaleTo(x, y), and the timed one maps to scaleTo with a duration and an interpolation. The delay and runnable helpers map to Actions.delay and Actions.run. The interpolation o maps to Interpolation.pow3Out and R maps to Interpolation.bounceOut. The label colour maps to Color.GOLD. The listeners become ClickListener overriding touchUp(InputEvent, ...). I could have rewritten the repeated asset lookups into a helper, but that would change structure inside what is meant to be a pure rename. I leave it alone.

The sound lookup needs the most care. Every site calls the lookup once to test for null and again to play or stop. With AssetManager the two-argument get throws when the asset is not loaded, so I use get(path, Sound.class, false). That returns null, which keeps the existing null guards working for words that have no clip. Playback becomes play(), and stop() keeps its name. The paths stay the same: the lowercased label text for parts and the lowercased joined word for the whole word. applyCase therefore still does not change which file plays.

A few spots need a deliberate look rather than a mechanical swap. In the constructor the A0 and k0 calls take engine.getStage() and game.getRotation(). I translate them to setWidth and setHeight as they stand, but those arguments still need a look against what those getters actually return. In centerImage the local previousWidth holds the image's height. I keep its arithmetic unchanged, since this step is not the place to alter sizing. The loop bounds change from wordLabels.n to wordLabels.size. Indexing wordParts by the label index stays valid because both come from the same split on '^'.

Other files change with this one. LessonScreen, MenuScreen and RestoreDialog move to the same scene2d types. PausableLabel must probably expose TextButton behaviour, including getLabel, getText and setText, for wordLabels.add to compile. PausableImage must offer the Table methods used here, so both still need checking.

A test should pin down the behaviour, not the names. Tapping a part label in a non-idle state should request the lowercased part clip and play it only when the lesson is not muted. A word with no loaded clip should not throw. Unknown animals should get a zero-scaled subImage with an empty padded cell in its place. applyCase should flip label text while clip paths stay the same. The playWholeWord sequence should end by calling onFinished with readyToPlay, and reset should re-arm it to true.